When the user confirms or rejects the camera prompt and no request ID exists yet, the manager invents a fresh one on the spot. The response then carries an ID never tied to any actual request. User responses should keep whatever ID the request already has, or none.

Today both the confirm method (the one that sets startByLocal and userConfirmed and reads thermalMonitor) and notifyRejected check whether requestId is empty. If it is, they call requestIdGenerator.generate() before posting message 2 to the handler, with arg1 set to 1 for confirm and 0 for reject. So a confirm or reject that arrives without a prior request quietly gets a brand-new ID. Whatever later reads requestId, probably reporting or correlation, then treats a user response as if it belonged to a request that was never issued. The ID should probably be created only where a request actually starts, not in the response callbacks, so I am dropping the generation from both of them instead of adding more guards.

After this, requestId can reach the handler's message-2 path while still empty. I still need to check that the code reading it accepts an empty value, and whether requestIdGenerator still has other callers or is now unused. A test should call each path with requestId empty and confirm it stays empty. It should call each path with an existing ID and confirm that ID is unchanged. It should also confirm that message 2 is still sent with arg1 of 1 for confirm and 0 for reject.